The shared view-model result and list-item model types have changed their signatures, and the guest list view model no longer compiles against them. The view-state argument to the initialization factory no longer lands in the right parameter when passed by position, and list rows built from specific guest list item subtypes no longer fit the list that collects them. The guest list screen should build exactly as before: the same sections, the invite row for owners, and the same staged progress values, so the screen keeps working after the shared API update.

GuestListV2ViewModel loads the guest list in stages. It first posts an initialization state at 0f, then works through owners, guests, PIN-only, RFID-only, fingerprint-only and invitations. After each group except invitations it posts a processing result whose progress is a fraction of sixths, along with a GuestListViewState built from currentUser, houseId and inviteUserActionStates. Every stage passes that view state by position as the second argument to ViewModelResult.Processing.Factory.forInitialization. Rows are built as ListItemModel values from an ordinal, a GuestListItemTypeIdentifier and a GuestListItem subtype, then added with let(guestListItems::add).

Both of those call patterns break under the shared change. forInitialization probably has a new parameter between the progress value and the view state, most likely one with a default. A positional GuestListViewState then either fails to type-check or binds to the wrong slot. For ListItemModel, the constructor infers its item type from the concrete argument, such as GuestListItem.InviteUserItem or GuestListItem.SectionItem. If the model's type parameters are invariant, the result is a ListItemModel of that subtype, and the method reference to add on a list of ListItemModel<GuestListItemTypeIdentifier, GuestListItem> no longer accepts it.

For the factory, I will name the argument as viewStateUpdate at all six call sites. That keeps the progress value positional and avoids any dependence on what sits in between. I could pass an explicit value for the new parameter, but I don't know what value fits here, and a named argument lets the default apply. For the rows, I will give explicit type arguments, ListItemModel<GuestListItemTypeIdentifier, GuestListItem>. That fixes the inferred type at construction without touching the collection. Other options are widening the list to a projected type or casting at each add. Widening would spread variance into GuestListCoreData and its consumers. Casting hides mistakes. Explicit type arguments are local, and they keep the collected type exactly what the adapter probably expects.

The user rows further down, like the USER_INVITED entry inside invitedUser?.let, need the same treatment, because they use the same let-add pattern. The owner-only INVITE_USER row stays behind the isOwner check. The invitations block keeps its isNullOrEmpty guard, which differs from the other groups' isNotEmpty checks, and only the row construction inside it changes. The progress fractions 1/6f through 5/6f and the posted GuestListCoreData stay untouched. Any user-row constructions outside the visible hunks that use the bare ListItemModel( form probably need the same type arguments, so I should search the file for them.

Beyond this file, other callers of forInitialization and other builders of ListItemModel across the project probably hit the same errors. They still need a look, and they should get the same fix so the pattern stays consistent. I also need to confirm that the new forInitialization parameter really has a default that suits this screen's loading behaviour, rather than just assuming it.

A test should drive the view model with a result that has owners, guests, each credential-only group and invitations. It should check the sequence of posted processing states: progress 0f, then 1/6f through 5/6f, each carrying a GuestListViewState with the expected user and house. It should also check the order of section headers and rows in the core data. Two cases are needed for the owner: the invite row appears only when the current user is among the owners. Another case should give null invitations and check that no invitation section appears.